The coin-unlock popup's coroutine loader still asks for the episode price by drama id, episode index and episode id. The price must come from the episode's business id, business type and chapter id. Otherwise the popup can show the wrong unlock price or fail to load one.

Today `loadUserDataCoroutine` first loads the skeleton data, and a failure there is only logged through `ToastUtils2.logDebug`. It then calls `buyViewModelOf(this).getBuyPrice(context, episode.dramaId, episode.episodeIndex, episode.episodeId)`. That request keys the price on drama and episode position. The wanted behaviour keys it on `episode.businessId`, `episode.businessType` and `episode.chapterId`. So I switch the call to the view model's `fetchBuyPrice`, passing `popupContext`. I still need to confirm that `fetchBuyPrice` takes those three fields with matching types. The rest of the flow stays as it is. A successful reply with no price still counts as a failure, and every failure still hides the skeleton before the toast.

This loader is a top-level extension, so it cannot reach `applyUnlockInfo` while that is private inside `PlayDramaUseCoinPopup`'s companion. I make it internal and import it here. A price result then goes through the same method, which keeps its guard against the lateinit `binding` being unset when `onCreate` returned early. I would rather reuse it than copy the binding logic into this file.

Tests should check three things. The request carries the business id, type and chapter id. A late success with the binding unset does not throw. A null price hides the skeleton and then toasts.